Two event handlers in the secret chat list fail in ordinary situations. Quitting a secret chat that was never stored in the created-chats preference makes one of them throw. An encrypted session ending for a contact who has no row in the list makes the other throw. The event bus swallows and logs these failures, so nothing visibly breaks, but the handler's work is cut short. These cases should be handled quietly, and a test should cover them.

In `SecretChatListFragment`, `onEventMainThread(EncryptedConversationTerminatedEvent)` clears the stored draft, then takes `mAdapter.findPosition(ENCRYPTED, targetId)` and calls `getItem(position).setDraft("")` without checking the result. When the contact has no row, the position is probably negative and `getItem` throws. The other handler calls `super.onEventMainThread(event)` and then reads `CREATE_SECRET_CHAT_IDS` from `SPUtils` with an empty-string default. It passes that string straight to Gson. For an empty string, Gson probably returns null, and the bean is then dereferenced. My fix is to return early in both places: when the position is below zero, and when the stored ids are empty according to `TextUtils.isEmpty`. The draft is still cleared before the position check, and the super call still runs before the preference read, so the behaviour that matters is kept. I could catch exceptions inside the handlers or have the adapter tolerate bad indices. That would hide real bugs and change shared adapter behaviour, so the explicit guards are better.

The test belongs in `SecretChatListTest`, at the point where no chat is stored yet. It calls `quit("u_frank")` for a chat that never existed. It then starts an encrypted session with "u_erin", waits until `getEncryptedSessionStatus` reports `ENCRYPTED_SESSION_ESTABLISHED`, and quits it, so a termination event arrives for a contact with no row. EventBus probably logs subscriber exceptions under `EventBus.TAG` instead of rethrowing them. The test should therefore assert through `ShadowLog` that no log under that tag carries a throwable.